Preference keys such as "PREF_LOGIN", "PREF_PASS" and "PREF_FACEBOOK" are spelled out as raw strings in several places: where login data is written, where it is read, and in settings. A single typo would quietly break login state. The key names should come from one shared place, and stored values must not change.

UserHelper reads and clears login state through literal strings. isLogged checks whether "PREF_LOGIN" is non-empty after trim. logout removes "PREF_LOGIN" and "PREF_PASS". isFacebook reads "PREF_FACEBOOK" with a false default. ConnectLoginTask writes these same three keys, and SettingsActivity reads "PREF_LOGIN" again. Nothing but matching spelling ties these places together. I will point every use at named fields on the existing Constants class in core, which already holds DEVICE_ID. I am not wrapping Pref in a typed accessor class, because that would reshape every call site when only the key names need sharing.

The constants have to keep exactly the current string values. Otherwise users already logged in would look logged out after updating. Defaults stay as they are: "" for login and password, false for facebook. The same sweep covers the push, Wi-Fi, last-radio, refresh, device-name and audio/video max-length keys. The audio/video keys are currently "AUDIO_MAX_LENGTH" and "VIDEO_MAX_LENGTH" without the PREF_ prefix, so their constant values must keep that exact text. Other readers of those keys still need a look. A test should write through the old literal strings and then check that isLogged, getLogin, getPasss and isFacebook return those values, and that logout clears them.